Both 3-D Secure web pages, the one that enrolls a card from Add payment and the one that authorizes a pay-at-pump payment, get the member's access token as a `token=` query parameter in their address. The pages should get the token in an `Authorization: Bearer` header on the load request. The address should keep only the payment, device, location and session details. The enrollment and authorization flows must otherwise behave as they do today.

Today `Authorize3DSViewModel` reads `credentialPrefs.savedCredentials?.accessToken` into a local and appends `&token=$token` to both forms of `authorizationUrl` it builds. `Add3DSPaymentViewModel` does the same with `&token=$accessToken` inside its location callback before sending `payUrl`. Each fragment then calls `webview.loadUrl(url)` with nothing else. I could attach the header in a custom WebViewClient, but `loadUrl(url, headers)` already takes extra headers for the load, and that keeps the change small. So in each view model I build a map holding "Authorization" → "Bearer <token>" from the same saved credentials and expose it read-only (`authorizationHeaders`, `payHeaders`). I drop the token from every URL variant, and the fragments pass the map alongside the URL. The map is assigned before the URL is built or sent, so it is already set when the fragment receives the URL.

One edge case: extra headers apply only to that first load, not to the form posts or redirects that follow. The provider page probably has to carry the token forward on its own, for example as a hidden form field. That needs a check against the real pages. The J15 test should pin down three things. Neither loaded URL contains `token=`. Requests made with the WebView's `lastAdditionalHttpHeaders` still return the enrollment form and the authorization link. The enrollment then completes using the token taken from the form.